The app-driving harness class Start reports the app as idle too early and looks at the wrong screens. It stops settling while the main looper still has posted work due in the next few seconds, such as a delayed splash transition or a progress dialog closing. Its window lookup also returns every root view that is still registered, including windows of activities lower in the stack. As a result, the harness can search for or tap views on a screen the user cannot see. Settling should wait for near-term scheduled work, and window lookup should only cover the current activity and its dialogs and pop-ups.

Right now settle() counts a round as busy only when the main looper is not idle, or when a new activity was started during that round. The looper's isIdle() only reflects work that is due now. A handler message posted a couple of seconds into the future leaves the looper idle, so five quiet rounds can pass without it running and settle() returns. I want settle() to also ask for getNextScheduledTaskTime(). If a task exists and falls within 3000 ms of SystemClock.uptimeMillis(), the round should count as busy, and idleFor keeps advancing the clock in 100 ms steps until that task runs. A zero value means nothing is scheduled, so I test next > 0. Anything further off than the window, such as periodic timers, should not keep the loop spinning. The round cap of 400 still bounds the loop either way.

With that change the local Intent called next would clash with the new long, so I rename the started-intent variable to intent. The loop that drains started activities keeps its behaviour: it still logs implicit intents and calls launch for explicit ones.

roots() currently copies WindowManagerGlobal.mViews whole. Robolectric keeps windows of paused activities in that list, so a search through it can hit views from an activity underneath. I considered keeping only the last window, but a dialog or pop-up window sits above its activity's decor view, and both need to stay in the list. So I filter instead. I keep a root if it is the top activity's own decor view, or if its context unwraps to the top activity through ContextWrapper.getBaseContext(). Dialogs usually wrap the activity in a ContextThemeWrapper, which is why unwrapping is needed. When the stack is empty, the list comes back empty. Filtering needs the stack, so roots() stops being static, and its callers probably already run on an instance, though that still needs a check. Windows made from the application context, such as toasts, will drop out of the list. That seems acceptable, but I should check that no caller relies on finding them.

A test should pin down three things. First, a handler message posted with a delay of about two seconds runs before settle() returns. Second, when a dialog is open over the top activity, both the dialog and the activity's decor view are found, in order. Third, once a second activity is launched over the first, views of the first are no longer returned.